When the music service is destroyed, its MediaPlayer and wake lock are left alive. This keeps audio resources and the CPU held after the service is gone. A re-prepare that was queued after a media-server death could also fire against a dead player. Other problems: play() can start a player whose async prepare has not finished, and the service keeps the screen on just to play audio. Destroying the service should release everything cleanly.

Right now the service has no onDestroy, so nothing releases player.mediaPlayer or wakeLock when the service goes away. The wake lock is a FULL_WAKE_LOCK, which keeps the screen on even though playback only needs the CPU, so I'll switch it to PARTIAL_WAKE_LOCK. There is also a readiness bug: MusicPlayer sets prepared = true at the point async preparing starts, so play()'s isPrepared() guard passes too early. I'll move that flag. MusicPlayer clears it to false right after reset() when a new source is set, and PreparedListener.onPrepared sets it to true. This also makes the comment in play() accurate.

In onDestroy I first clear the handler with removeCallbacksAndMessages(null), so a queued re-prepare can't touch the player after it is released. Then I release the MediaPlayer and the wake lock and call super. The lock is not reference counted, so one release() covers any number of acquires.

The test builds the service through a ServiceController. It sets a source with registered media info, idles the main looper so prepare completes, calls play(), and checks that the wake lock is held. After controller.destroy() the shadow MediaPlayer should be in the END state and the wake lock should no longer be held.